The generated view binding classes, such as the one for the medal details dialog, find their child views through `i_2.a`, a helper in an `app.webview` package. That helper has an unclear name and nothing to do with web views. This ties every layout binding to an unrelated module and makes the lookup hard to read or trust. Bindings should find their views through the standard view binding library's child lookup, across all binding classes, and keep today's behaviour: the same views are required, the same casts apply, and a missing id still fails with the same report.

Today `DialogMedalDetailsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `i_2.a(R.id.x, rootView)`, casts the result to the declared widget type, and breaks out if the result is null. Afterwards `id` names the first view that could not be found. The same pattern appears in `LayoutPhoneNumBinding`, `FamilyTopRankContainerLayoutBinding` and `LimitTimeRechargeLayoutBinding`. Some of those pass the local `id` rather than the `R.id` constant, but the effect is the same. In every case the only tie to `app.webview` is that one lookup call and its import.

What needs fixing is the dependency, not the logic. A binding class should rely only on the view binding library it already conforms to. `DialogMedalDetailsBinding` already implements `ViewBinding`, which suggests the androidx artifact is on the classpath, but I still need to confirm that for every module whose bindings I touch. The other bindings implement `a_2`, and I leave that as it is.

The fix is to call `ViewBindings.findChildViewById` in place of `i_2.a`. I considered two other routes. Renaming or moving `i_2` would keep a private copy of something the library already provides. Calling `rootView.findViewById` directly is not a drop-in either. As I understand it, the library routine searches the root's children rather than the root itself. That matches how these classes treat the root separately: `clRoot` has "no entry because it cannot be missing", and the phone and top-rank bindings cast `rootView` directly to `LinearLayout`.

The one trap is the argument order. `i_2.a` takes the id first and the view second. The library call takes the root first and the id second. Both arguments are ints and Views, so a swapped call would not compile, but I still want every site converted in the same shape. I also need to check whether `i_2.a` does anything extra beyond a child search, such as including the root itself or handling a non-ViewGroup root. Its body needs a look before I assume the two behave the same.

I keep everything else in the method as it is. The `id = ...` assignment before each lookup, the null checks, the casts, and the comments about subclasses passing the cast all stay. That way the missing-id report and the `ClassCastException` behaviour do not move. The import of `app.webview.i_2` goes away in each file I convert. Further binding classes beyond these four probably use the same helper too, so I will search the whole project for `i_2.a` callers. Only when none remain can I consider whether the helper itself is still needed.

A test should inflate each affected layout and bind it. It should assert that every field, including all six `MedalLevelView` entries in the medal dialog, is non-null and has the expected type. It should also bind a layout variant that lacks one required id, such as `levelViewSingle`, and check that bind throws and names that id rather than a later one. Finally, it should check that the root-cast views, like `countryCodeContainer` and `toprankDescContainerId`, still resolve to the root itself.